The water-gear settings screen for dishwashers still passes raw numeric resource IDs. These cover the title, the row-label suffix, the row layout, the check-mark icon and the screen layout. The numbers mean nothing to a reader, do not show which string, layout or drawable is used, and break silently if the generated resource table is renumbered. We want every resource in this screen referenced by its symbolic name, with behaviour unchanged: the same title, six rows labelled 1 to 6 with the unit suffix, and a check mark on the current gear. The sibling screens are being brought in line the same way.

DeviceMoreWaterGearsActivity mixes styles. It already finds its RecyclerView through R.id.mRv and reads the row text view through R.id.mTvName. But setTitle, getString for the row suffix, the BaseQuickAdapter item layout, the check-mark drawable in both the dish-wash and A6 branches of convert, and getLayoutId all use bare integer literals. Those literals only match the current build of the R class. Any resource added or removed elsewhere can shift them, and then the screen shows the wrong text or inflates the wrong layout with no compile error.

The fix is to swap each literal for its named R constant, matching what the sibling activities use. The title becomes R.string.str_device_more_water_gears_title, the suffix becomes R.string.str_device_more_water_gears_gears_list, and the two layouts are R.layout.layout_device_more_water_gears and R.layout.layout_device_more_water_gears_adapter. The check mark is R.mipmap.icon_check. DeviceMoreWaterGearsForVcooActivity uses the same literals for the same purposes, so it gets the same names, and both screens keep pointing at one shared set of resources. I am only renaming. I could have pulled the duplicated check-mark logic into a helper while I'm here, but that would mix a refactor into a mechanical cleanup and make review harder, so I leave the logic alone.

The behaviour has to stay exactly as it is. The loop still runs i from 1 to 6. The check mark is still placed when mWaterGears - 1 equals the adapter position, so gear 3 marks position 2. The unselected branch still passes 0. DeviceMoreReservationLE1BActivity, another file in this batch, adds an explicit import of cn.aldevia.vatti.R. This class already compiles against R.id.mRv, so R is probably resolvable here already, but I should confirm that rather than assume. I also need to check that each named constant really resolves to the resource the old number stood for, especially icon_check and the adapter layout. The adapter layout has to contain an mTvName view, and the Vcoo screen reads tv_simple_text from the same layout, so that also needs a look.

A test should open the screen and confirm a few things: the title text, six rows whose labels start with 1 through 6, a row view inflated from the adapter layout, and the check drawable on exactly the row matching the entity's mWaterGears, for both the dish-wash and A6 entity types.